The database tests repeat themselves. The two checks that opening must fail when a script statement fails are near copies of each other. They differ only in the database file, the leftover table and the helper under test. The check that DAOs on several threads can share the open database is copied almost line for line into the dictionary sync test, with only the per-thread open/read and close steps changed. Adding another case means pasting a block again, and a fix to the thread loop has to be made twice. Each scenario should be written once and reused, with the same behaviour as today.

Both "fails the open" tests follow the same pattern. Each creates a file through `SQLiteDatabase.openOrCreateDatabase`, creates one of the script's tables in it and sets no version, then closes it. It then builds a `CommonDbHelper` or `UserDbHelper` and expects `getWritableDatabase()` to throw `SQLiteException`. The failure messages name a particular missing table, such as "opened without T_HA_SETUP_SVNDIC". What the tests actually pin down is broader: a statement in the script failed and the open did not swallow it.

I want one private static method that takes the file name, the leftover table text (name plus column list, spliced into "create table ...") and the helper as a `SQLiteOpenHelper`. That type covers both helpers, since both already expose `getWritableDatabase()`. It is worth confirming that they both extend it. The fail message becomes generic to match what is being tested. With `Context` no longer held in a local, that import goes and `SQLiteOpenHelper` comes in.

There is one ordering subtlety. The helper is now built as an argument, so it exists before the leftover file is created, whereas today it is built afterwards. `SQLiteOpenHelper` normally opens lazily in `getWritableDatabase()`, so the order should not matter. Still, I should check that neither helper's constructor touches the file. If one did, the test would no longer be exercising a leftover table.

The concurrency loop starts four threads, each with its own DAO. Each thread runs up to 300 rounds and stops early once any failure is recorded. Each round runs the open-and-read in a try block, collects any throwable into a `CopyOnWriteArrayList`, and closes in a `finally` block. After joining all threads, the test asserts that the list prints as "[]". The dictionary sync test does exactly this with `BasicDataDao`, `openDatabase` and `getVersion("T_HA_DIC_MEDROUTE")`.

I will lift this loop into a public static method on `DbSchemaTest`, because the other test lives in a different package. It takes a `Supplier<Runnable[]>`: the supplier is called once per thread on the main thread, as the DAOs are constructed now, and returns the {open and read, close} pair. The method returns the failures instead of asserting, so each caller keeps its own `assertEquals("[]", ...)`.

I considered a shared base class, a separate utility class, and a small interface with open and close methods. A runnable pair needs no new types and fits two steps. The steps do not throw checked exceptions, so `Runnable` works. Behaviour stays as it is: the close step still runs in `finally`, and an exception from close still escapes the thread unrecorded, just as it does today. In the doctor test, `MApplication.loginUserInfo` and `DoctorDbHelper.userHelper` are still set before the threads start. The sync test can then drop its `ArrayList`, `List` and `CopyOnWriteArrayList` imports and import `DbSchemaTest` instead.

No new test is needed. The four existing tests must still pass. The "fails the open" pair must still fail if the open succeeds, and both thread tests must still report an empty failure list.